The recents API declares its non-suspending endpoints with an unclear reactive type, `g_2` from `k00`, instead of the RxJava `Observable` used elsewhere. These endpoints are getRecentFolder, clearRecents and the two add-endpoint calls (viewed and linger). Callers and the repository layer have to deal with that odd type and its `h` factory. The recents API, its mappers and the repository should expose plain RxJava `Observable` types, consistent with the other service interfaces being moved the same way. Endpoint paths, headers and behaviour stay unchanged.

Today RecentApi returns `g_2<RecentActivity>`, `g_2<Result>` and `g_2<Response<Void>>` from its non-suspending calls. The KDoc on getRecentFolder says it is "returned as g_2 rather than suspending". The mappers ViewedResultMapper and LingerResultMapper are typed `(Response<Void>) -> g_2<Result>` and build their value with `g_2.h(Result(true))`. RecentRepository and RecentRepositoryImpl pass `g_2` through. The type name is unclear, and it is out of step with ChecklistApi and ItemService, which are being moved to `io.reactivex.Observable` too.

I am only swapping the type, not converting these calls to suspend functions. getRecentFolders already suspends, but the KDoc explicitly keeps a non-coroutine variant for callers that aren't coroutines. I replace the `k00.g_2` import with `io.reactivex.Observable` and change each return type, and I update the comment to say Observable.

The annotations here still come from `o30` and `k30.Response`. I leave those alone in this file, because that is a separate concern, even though ItemService is moving to retrofit2 annotations. The mappers switch to `Observable.just(Result(true))`. I'm assuming `h` was the single-value factory, since the mapper KDoc says it yields Result(true) regardless of the response.

The repository interface and impl need matching signatures. Any callers that use `g_2`-specific operators or subscribe through it still need a look. So does whatever Retrofit call-adapter setup produced `g_2`, which probably needs the RxJava2 adapter to be registered for Observable returns to work at runtime.

A test should check that both mappers emit exactly one `Result(true)` and complete. It should also check that the repository methods return Observables emitting what the API stub emits.